Tapping the control handled by action type 11 in ElmeVoClickListener2 crashes the app when the activity's unusedCount is not a valid position in watchHistory. The tap should simply do nothing in that case instead of throwing, so users don't hit a crash.

Right now the branch for action type 11 indexes activity.watchHistory with activity.unusedCount, casts the entry to String, and pushes it into movieDetailsViewModel.genreId via setValue. Nothing checks the index first. If unusedCount is negative or at or past the end of watchHistory, the lookup throws and the click handler crashes. Probably watchHistory can be empty or shorter than expected at the moment of the tap, but I'd still need to check where unusedCount is set to know exactly when.

I'll guard the call with a check that unusedCount falls in watchHistory.indices and skip it otherwise. I'm not clamping the index or picking a fallback genre, because either would set a genre the user didn't ask for. The String cast stays as it is, so a non-String entry still throws, and I'll update the comment to say that. Tests should check that an out-of-range index, including an empty list, leaves genreId untouched, and that a valid String entry still gets set.